Opening a room member's profile screen does not get its dependencies: the fragment component has no way to inject RoomMemberProfileFragment, so its navigator, avatar renderer, error formatter, session, preferences, colour provider, banner renderer, controller and picker factory are never set. The profile screen should receive all of these when it is created, so that viewing a member works. Shared helpers should be the app-wide instances, and each fragment should get its own controller.

Right now the fragment component implementation ends after getHiltInternalFactoryFactory, which just hands off to activityCImpl. It has no override that fills RoomMemberProfileFragment's fields, so nothing populates them. I'll add an injectRoomMemberProfileFragment override that sets each field from the right scope. The navigator, avatar renderer, vector preferences and MatrixItemColorProvider come from singletonCImpl providers and need casts to their declared types. The error formatter comes from singletonCImpl.defaultErrorFormatter(). The session goes through an accessor on the singleton implementation named _$$Nest$msession; I'm unsure why it has that name, but it is how the session is reached from here. bannerRenderer() and galleryOrCameraDialogHelperFactory() are this component's own methods, so they keep their per-fragment scope. The RoomMemberProfileController is built fresh with singletonCImpl.stringProvider(), because a controller holds screen state and must not be shared. I'll also import Navigator, MatrixItemColorProvider, the controller and the fragment.

I'll keep field injection instead of having the fragment pull dependencies through an entry point, since the fragment already declares injectable fields. Separately, the singleton component is gaining AvatarRendererEntryPoint along with a matching avatarRenderer() accessor. That serves callers that aren't injected, and it must return the same provider-backed instance the fragment receives. A test should pin down three things. Every field is non-null after injection. The avatar renderer and navigator are the singleton instances. Two fragments get distinct controllers.